The AdMob loader methods in the guide and tip activities are misspelled "AdMod" (loadBannerAdMod, loadInterstitialAdAdMod), and some comments say "AdMod" too. This makes the code harder to search, suggests a different SDK, and spreads the typo into every new screen that copies the pattern. I want the methods and comments to read "AdMob" consistently, with no change in ad behaviour.

Each of these activities has its own copy of the two AdMob helpers. The banner helper looks up admob_adview and calls loadAd. The interstitial helper builds a new InterstitialAd with the interstitial_full_screen_ad unit. Both are called from several places: onCreate in some screens, onBackPressed in others, and the FAN onError listeners as the fallback after a failed Facebook ad. The only problem is the name. "Mod" should be "Mob". Because the helpers are copied per class rather than shared, the fix is a plain rename in every activity, not one rename in a base class. I keep the visibility as it is: protected for the banner helper and public for the interstitial. Pulling the helpers into a shared parent would be a bigger refactor than this task needs.

Every call site has to move in the same step or the class won't compile. That covers the direct calls, the null-guarded calls in ActivityGuide8's onCreate, and the calls inside the anonymous listeners. I also fix comments and Javadoc that say "AdMod" so searches stay clean. The public interstitial method could be referenced from layouts or from other classes. I still need to grep the whole project, including XML onClick attributes, for any remaining "AdMod" names. There is no behaviour to test. A successful build, plus a search that finds no remaining "AdMod" names, is the real check.